The Koin definition classes in app.di cast their receiver and parameters to the opaque types sd.b_2 and pd.a_2 and resolve dependencies through an unnamed a(...) call. This makes the wiring hard to read and check. They should use Koin's own scope and parameter types, and its get lookup, so the dependency graph is readable.

Right now OfflineServerAdapterDefinition.h casts its receiver to sd.b_2 and its parameters to pd.a_2. It null-checks both under the names "$this$single" and "it", then builds OfflineServerAdapter from whatever a(vb.u_2.a(ServerRepository.class), null, null) returns. The types and the method name say nothing about what they are. A reader can't tell that the receiver is the Koin Scope or that a(...) is the class-based lookup. The same pattern runs through the sibling definitions: VpnDependencies, FileCacheServerRepository, BillingRepository, the filter repositories, SaveCurrentServerInteractor and ServerSettingsHolder. So I'm changing them together and not just this one file.

I'm switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get with the same three arguments: the class key from vb.u_2.a and two nulls. I'm not writing a local helper around the old a(...), because that would keep the unclear name in place.

The lookup key, the argument order and the null checks stay the same, so resolution should not change. I still need to look at whether the project actually resolves the Koin types, and whether Scope.get accepts that three-argument form. A test should start the module and confirm that OfflineServerAdapter and its siblings still resolve with their repositories injected.